The login window tests each build the window their own way. They set the classic theme and the look and feel, install the modern styler, construct a LoginWindow with empty credentials, set a palette target and open it. That is not how the launcher opens the window, so the tests can pass while the real startup path breaks. The same setup and teardown is also copied into several test classes. Tests should open the window through the launcher's own path and share one way of opening and closing it.

Today LoginWindowSettingsTest's open() runs a block on the event thread that does several things. It sets the Metal theme to "classic", installs AppLookAndFeel, calls LoginFrameBase.setModernUi with a LauncherModernStyler, constructs a LoginWindow from the parsed options and a fresh UserCredentials, sets a WindowStyle palette target and calls open(false). Its dispose() strips the window listeners before disposing. Closing the login window ends the program, so the listeners have to go first. LoginFieldsPanelTest and SettingsSavedAtLoginTest carry the same code, and DemoLoginTest repeats the strip-and-dispose loop over every window.

I want one helper in the test sources, LoginWindows. It takes the LoginParams and a look-and-feel Runnable, runs that on the event thread, then runs the launcher's MainWindowOpener with credentials from LoginUtils.getCredentials(null, null). Afterwards it picks whichever LoginWindow is showing. That way the test exercises whatever the launcher really does, styler and palette included, and doesn't re-list those steps itself. I keep the look and feel a parameter, with classicLookAndFeel as the common case, so a test can still force the classic theme whatever jts.ini names. dispose takes varargs: given windows it handles only those, and given none it handles all windows, which covers both the per-window and the sweep-everything callers.

An edge case: if the opener shows no LoginWindow, open returns null. A test then fails on its first use rather than at open, which is acceptable but worth keeping in mind. LoginFieldsPanelTest still needs an invokeAndWait for its own assertions after opening. The existing assertions stay as they are. The settings tests should keep checking that the fields read and saved match jts.ini, now through the real opening path.